The lazily created legacy Chinese charset in BirthTextUtils is built through an opaque shared factory selected by a numeric index, so nobody can tell which charset is used. Make it plainly resolve to GBK so the pinyin-initial lookup against the boundary table is readable and dependable.

Today the charset field in BirthTextUtils is a Lazy produced by new DefaultValueFactory(0). The index tells a reader nothing about which charset comes back, yet the boundaries array right below it holds two-byte codes from a legacy Chinese charset, one lowest code per initial-letter block. Those numbers only mean something if the encoding is GBK, so the dependency should be visible at the declaration. I'm replacing the factory with a lambda that calls Charset.forName("GBK"), and keeping it lazy so nothing is looked up until first use. The transliterator field uses the same indexed-factory pattern, but I'm leaving it alone here.

DefaultValueFactory is probably shared, and index 0 may serve other callers. I need to check its other uses before removing or renumbering that branch. I also need to confirm the Charset import is present. A test should encode a few known Chinese characters with this charset and check that they map to the expected initial letter through boundaries.